When a user sets up MFA in the forced-MFA session task, the task reports itself resolved as soon as the first method is turned on. That ends the flow before the user has seen the new backup codes. Resolution should wait until the user dismisses the backup codes with Done.

Right now SessionTaskMfaView runs a LaunchedEffect keyed only on requiresForcedMfa. It calls onSessionTaskResolved as soon as the current session reports requiresForcedMfa == false. Turning on SMS flips that flag while the flow is still on the step that shows backup codes, so the caller gets resolved and may dismiss the view mid-flow. I want the backup codes to stay on screen until Done, which probably returns the flow to ChooseMethod. So I'll key the effect on flowStep.value as well and also require flowStep.value == FlowStep.ChooseMethod. I'm adding a condition rather than moving the callback into the Done handler because the effect already covers other ways of resolving. Keeping the explicit-false check still means a null session never resolves. I'll also update the KDoc.

The SecurityTest case should assert that resolved stays 0 after picking the phone number, then click Done and expect exactly 1. The backup-code screen is probably taller than the default, so I'll give the test a taller qualifier, h800dp, so that Done can be reached.